The composable item classes in the app implement short, unclear interfaces such as up.n_2, up.m_2, up.o_2 and up.a_2, with entry methods named h, m or k. Because of this, it is hard to see that these classes are ordinary Kotlin function types of a given arity. That makes them hard to read, hard to pass where a standard lambda is expected, and hard to keep consistent across files. They should use the standard Kotlin function interfaces and their usual call method, with no change to behaviour.

Right now ProductCardItem implements up.n_2 and puts its body in h(Object, Object, Object). That body casts the three arguments to a lazy-list item scope, a composer and an int changed flag. Its onProductAction field and constructor parameter are typed up.m_2. Inside the body, the remembered click thunk is cast to up.a_2, and so is the remembered SwitchAction when it is passed to ProductGridKt.ProductCard. Read by arity, up.a_2 behaves as a zero-argument function, up.m_2 as two arguments, up.n_2 as three, and up.o_2 in the related list-content classes as four. So these names are plain function types under unclear names, and the entry methods h, m and k are their invoke.

I plan to swap in kotlin.jvm.functions.Function0, Function2 and Function3 here. The class will implement Function3 and override invoke with the same three-argument signature. onProductAction becomes Function2, and the two casts become Function0. Function1 is already imported and used for onProductClick, which makes the mix of names look worse.

I won't add a wrapper or adapter that bridges the old interfaces. That would leave two parallel names for the same concept. A direct replacement keeps one vocabulary and lets Kotlin callers pass lambdas without glue.

This can't be done one file at a time. LazyItemsContent and ListItemContent move to Function4. ContentLambda moves to Function2, and its constructors take Function0 and Function3. Anywhere that calls h, m or k on these objects must call invoke instead. The lambdas that this class produces or accepts also need to implement the matching function types, otherwise the Function0 casts will fail at runtime. That includes SwitchAction, DispatchThunk, and whatever supplies the onProductAction value. I still need to check those classes. The remember-and-compare logic, with the comment about capturing all four values in the changed check, stays exactly as it is. I am only changing types.

Tests should confirm that rendering a product card still wires click and action correctly. A product click should reach the view model dispatch, and an action should pass through SwitchAction to onProductClick or onProductAction. Tests should also check that recomposition with an unchanged product does not re-create the remembered callbacks. It also makes sense to build everything and check for leftover references to the old up.* interfaces.